SnippetQueryCache has leftover local variables that are assigned and never read. One is the values array in the result lookup loop, the other is the newCache path string in createIndexIfNecessary. They trigger compiler and IDE warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In the lookup, the loop over the first hit's RESULT field values assigns the array to a local `values` inside the for-each header. Nothing reads that local afterwards, so iterating directly over `d.getValues(...)` is equivalent. In `createIndexIfNecessary`, `newCache` is built by appending "segments.gen" to the path. The existence check works from `new File(path)`, though, so the string is dead. A simple string concatenation has no side effects, and removing it cannot change whether the index gets created.

I am doing the same kind of cleanup elsewhere: dead initialisations, redundant copies into HashSets, unused imports. I am not restructuring logic, so the rank/snippet splitting on "_" and the `checkExistance` flag stay as they are. No new test is really needed. The existing cache lookup and index-creation tests, if any, should still pass unchanged, and the file should compile with fewer warnings.